The pay tests in PayTest are fragile. Clicking the standard-membership row on the Me tab is assumed to start only the VIP screen, yet a permission request can be started first or be left in the queue. Then the wrong intent is read: the VIP check fails, and the "paid users don't see the VIP page" check gives a false result. Both checks should look only at real screen launches.

Right now openVip clicks R.id.mine_standard and takes the first intent from getNextStartedActivity on the main activity. The paid-user test does the same and asserts that the intent is null. Robolectric's shadow keeps a queue of started intents, and permission requests are queued as intents that probably have no component. So the first one read can be a permission request and not VipActivity. Intents left from earlier clicks can also be read in place of the new one.

I'll add one helper for both places. It empties the queue before the click, performs the click, and then skips started intents whose component is null until it reaches one with a component. It returns the first intent that has a component, or null. Clearing the queue first means stale intents never count. Treating a null component as "not a screen" is the simplest way I have to tell permission requests apart from screen launches. The VIP test should still assert the VipActivity class name. The paid-user test should still assert null, which now means "no screen was opened", not "nothing at all was queued".